When the XML generator produces several records in one run, every entry stored in the cache ends up holding the last record's values. The generated XML strings are correct, but the cached objects are not. Each cached entry should keep the values of its own record.

Right now a single NotificaFromBIT is built once before the loop. The existing comment says so: one instance is reused for every record, and the cache receives that same object numRichieste times. Each XML string is taken from the object before it is overwritten, so the strings come out right. The cache, though, only keeps a reference. By the end of the loop every cached entry points at one object that carries the final record's SUBSYS, TIPO_OPERAZIONE and the rest.

The simplest fix is to create a new NotificaFromBIT at the top of each per-record iteration, before the setters run. That gives every record its own object to serialize and store. I could instead copy the object before caching it, but that needs a clone or copy method whose existence I would have to check. I'll keep the declaration where it is and update the comment so it describes the new behaviour. A test should generate at least two records with different values and check that each cached entry keeps its own values.